The water payment record screen loads saved records from the local database on a background thread. That thread currently clears, refills and sorts the same list the RecyclerView adapter is displaying. If the list is scrolled or redrawn while this is happening, the adapter can see a half-filled list without having been told it changed. That risks crashes or wrong rows. The records should still be read off the main thread, but the displayed list should change only on the main thread. Visible behaviour, ordering and the empty-state hiding must stay the same.

Right now scanWaterRecord builds an Observable that runs on Schedulers.io(). Inside it, the code calls waterRecordBeans.clear(), adds each WaterRecordBean read from the cursor, and sorts with ComparatorWaterRecord, all on the io thread. Only afterwards, in doOnComplete on the main thread, does it check the size, toggle visibility and notify. waterRecordBeans is the adapter's backing list, so a layout or scroll pass on the UI thread can run against a list that is empty or only partly filled. RecyclerView's consistency checks may then throw. The method's own comment says the list is the adapter's backing list, which is exactly the hazard.

I'll have the io thread read into a fresh local list and emit that list through onNext. I'm typing the Observable as List<WaterRecordBean> rather than Object. After observeOn(mainThread), a doOnNext clears waterRecordBeans and copies the loaded records in. The sort moves into doOnComplete ahead of the empty check, so it also runs on the main thread. Handing the list to the adapter under a new reference would be another option, but the adapter probably keeps its own reference. Mutating in place on the main thread keeps that reference valid and needs no adapter change.

One edge case is a null cursor. Then nothing is emitted, the old entries stay, and doOnComplete still sorts them. That matches the current behaviour, and I'll reword the comment to describe it. A database that yields no rows emits an empty list, so the display clears and the hidden-list branch runs as before. A test should check three things: waterRecordBeans is only touched on the main thread, the result is sorted by ComparatorWaterRecord, and the no-records case still hides the RecyclerView.